Several UI tests still reach screens by going through MainActivity's tabbed menu. This one starts MainActivity, moves its ViewPager to a particular tab, and digs the RetailerFragment out of the fragment manager. But the app now puts these entries on the home dashboard as tiles. The money transfer report test should reach MoneyTransferReportActivity the way a retailer actually does now, by tapping the dashboard tile. That way the test follows the real navigation path and does not depend on tab order or fragment internals.

Today the test reportFromExtrasTabListsRecordedTransfers calls main() to get a MainActivity. It sets the ViewPager to item 3, idles the main looper, and loops over the support fragment manager's fragments to find a RetailerFragment. Then it clicks btnMoneyTransferReport inside that fragment's view. This ties the test to the tab index, to the fragment class and to the ViewPager. None of those reflect how the home screen now offers the report. The setUp already signs in as the retailer and advances to HomeActivity, but it throws that activity away.

I keep the HomeActivity that setUp reaches in a field, home. The test then waits for the btnMoneyTransferReport tile on home, clicks it, and takes the next MoneyTransferReportActivity launched from home. I use waitFor rather than a direct findViewById because the dashboard may fill in its tiles after start. This matches how the sibling tests for cash collection, balance request and reverse request now wait for "the tile". The rest of the test stays as it is: click btnShow and wait until the listView has an adapter and exactly one child.

I rename the test to reportFromDashboardTileListsRecordedTransfers, since there is no Extras tab in the path anymore. The ViewPager and RetailerFragment imports become unused and go. The Fragment and MainActivity imports probably still serve other tests in this class, such as main(), so I leave them. The test should pin down three things: the retailer's dashboard exposes the report tile, the tile opens MoneyTransferReportActivity, and the seeded transfer appears as the single row.